The dialog step that shows the in-app review prompt in the image editor is written against unclearly named update types and helpers. Examples are an "UpdateInfo" that is really review info, a manager typed only as `ub.f_2`, and home-grown task and receiver holders. The same opaque manager type appears in the review requester and the editor module wiring. This makes the review flow hard to follow and easy to break. It should read in terms of the Play in-app review API throughout, while behaving exactly as it does today.

Right now `ShowUpdateDialog` takes the `PendingInfo` wrapper, casts its value to `UpdateInfo`, and clears the pending slot so the step runs only once. It then casts `controller.reviewManager.w` to `ub.f_2` and the info to `UpdateInfoImpl`. If `isInstalled` is true, it completes a task through `TaskUtil.completed(null)` and launches nothing. Otherwise it builds a `PlayCoreDialogWrapperActivity` intent with the "confirmation_intent", "window_flags" and "result_receiver" extras. The receiver is a `DialogResultReceiver` on the manager's handler, backed by a `ResultReceiverHolder`. None of these names says that this is the review flow, and the cast to `UpdateInfoImpl` is a second, redundant step.

I want the step to speak the review API directly. The info becomes `ReviewInfo`, the manager `ReviewManager`, and the receiver `ReviewResultReceiver` fed a `TaskCompletionSource`. The immediate result becomes `Tasks.forResult(null)`. Because `info` is already typed after the first cast, the extra `UpdateInfoImpl` cast goes away, and `isInstalled` and `intent` are read straight from it. The extra key strings must stay exactly as they are, since the wrapper activity reads them by key. The ordering also stays: the pending value is cleared before launching, so a throw during launch still leaves later calls returning early.

The manager cast only works if the object held in the lazy really is a `ReviewManager`. So `PlayReviewRequester`'s constructor and the `editorModule` binding have to construct and accept that type, and the view model's review request has to use the same names for its logger, service connection and error tables. Other call sites probably need a look too. A test should pin down three things. First, installed info completes at once without starting an activity. Second, uninstalled info starts the wrapper with all three extras under their exact keys. Third, a second call after clearing returns early.